The KDoc comments on the UI tests start with short scenario codes such as "S12:", "S9 in HTML mode", "S2 log-out" and "H6 + S5". These codes mean nothing to someone who reads only the test source. Each test's comment should describe in plain words what it covers, so the tests read on their own. The test behaviour must stay exactly as it is.

In HtmlGameTest, each test's doc comment begins with a scenario tag. htmlGameDialogShowsAndCallsBack and deprecatedHostGetsHtmlGameActivity start with "S12:". languageSwitchAsksToRestart starts with "S9 in HTML mode". logOutDialogEndsHtmlGame starts with "S2 log-out in HTML mode". The sentence after each tag already describes the test. The only problem is the tag, which points to a numbering the reader cannot look up. JavaScriptInterfaceTest ("S13") and ActionsMenuDialogTest ("H6 + S5", "S9 from the menu", "H6") have the same tags, so I'll change them in the same pass. Other UI test files probably carry these codes too and need a look.

Where the tag was the only thing naming the subject, I turn it into words. "S9" becomes "Language switch in HTML mode" and "Language switch from the menu". "S2 log-out" becomes "Log-out in HTML mode". Where the rest of the sentence already stands alone, I drop the tag and capitalise the first word. I won't keep the codes in parentheses, because that brings back the same meaningless reference. Only comments change, so the test names, the helpers such as startHtmlGame and shown, and the assertions all stay as they are. No new test is needed, since the existing tests should pass exactly as before.